The refresh/edit click handler on the property details page launches the wrong job. The edit button ("ویرایش") reuses it, so pressing edit reloads the page instead of starting the edit flow. Clicking edit should launch the edit-sheet job in the captured scope.

Right now `RefreshPageAction.invoke` calls `pb.b_2.W` on the captured `$scope` with a new `LoadPdpJob(this.$viewModel, null)` and flag 3. Each click launches a separate job. `PdpDetailsItem` passes `new RefreshPageAction(scope, pdpViewModel)` to the edit button. So an edit tap only reloads and never reaches the edit handling. The suspend lambda that does the edit work is `PdpSheetJob`, which is being reworked to call `onEditHomeTypeClicked` in the view model's scope.

I'm keeping the action class and its launch call exactly as they are and only changing the job it builds to `PdpSheetJob`. That type takes the same (view model, continuation) pair, so nothing else in the class moves. Renaming the class or splitting it per button might be cleaner, but it would mean touching every caller. I also need to update the class doc comment and the comment in `PdpDetailsItem`. `LoadPdpJob` may still have other callers, and that needs a look before anything is dropped. A test should check that invoking the action launches exactly one `PdpSheetJob` bound to the same view model.